Several activities use private helper names that say nothing about what the helpers do. In the warning host details screen, the method that finds and wires the views is called applyStatusBarPadding. The method that expands every date group after loading is called checkLockOnResume. Readers are misled, so the helpers should carry names that match their behaviour, with no change in what the screen does.

Right now initialize calls applyStatusBarPadding. That method does no padding work at all: it looks up the title back view, the title subject view and the expandable list view, then sets them up. In the loadHostDetails success callback, the code groups the entries by date, hands them to hostAdapter, and then calls checkLockOnResume. The only thing that method does is loop over getGroupCount and expand each group, as its Chinese comment ("展开全部分组", expand all groups) says. No lock is checked, and it has nothing to do with onResume. I will rename the two methods to initViews and expandAllGroups and update the call sites in initialize and onSuccess. This is the same convention the sibling activities are adopting, such as SearchBarsActivity and MonitorBarsActivity.

This is a pure rename. Both methods are private, so only callers in this file need updating. The call order stays the same: views are still wired before loadHostDetails runs, and the groups are expanded only after setDetails. I will not move or merge any logic. A check should confirm that the screen still opens with every date group expanded once loading succeeds. It should also confirm that the title and back views still work.